Time helpers are called through `TimeUtils2`, an unclear name that reads like a leftover duplicate. Callers in the voice-agent mode handling, network refresh, throttling, test batch naming and old-file cleanup should all use the single canonical `TimeUtils` class, so everyone goes through one obviously named time utility and behaviour stays exactly the same.

In VoiceAgentMode, setting a temporary mode only replaces a pending one when none is set or when `isIntervalElapsed(temporaryModeTime, now, 800L)` says the 800 ms window has passed. Committing drops a pending mode older than that window and resets `currentMode` and `temporaryMode` to 0. Both calls go through `TimeUtils2`. The fix is a straight rename to `TimeUtils` with identical arguments. I'm not rewriting the interval logic inline, because other call sites rely on the same helper semantics: the throttle manager, the network info refresh, and the file cleanup with its `dayOfYearDiff`.

Every importer needs the same import and call-site swap, including the explanatory comment in FileUtils2. That only works if `TimeUtils` exposes `isIntervalElapsed`, `currentSeconds` and `dayOfYearDiff` with the same behaviour, which I still need to confirm. A test should check the boundaries the comments describe. Set at 1000 ms and committed at 1500 ms, the mode is promoted; at 1900 ms it is dropped. A zero or future timestamp counts as elapsed in the throttle path.